Two problems on the settings/profile screen. First, a logged-in user whose stored profile has no avatar path cannot open the screen, because it tries to build an image address from a missing value. Such users should see the placeholder image instead. Second, after a user changes their ID card type, reopening the screen shows the old type. The new choice should persist.

When the screen loads the stored UserInfoResponse, it calls getUseravatar_middle().contains("static") with no null check. A profile with no avatar therefore throws before anything is shown. I'll check the avatar with StringUtil.isNullOrEmpty first. If it is empty, head_iv gets R.mipmap.buffer_img. Otherwise the existing "static" prefix logic runs unchanged. The "mine" tab fragment has the same pattern and needs the same guard, since opening settings passes through it. A test should save a profile with a null avatar, navigate from the center's head row into settings, and confirm the name still shows.

For the card type, the success callback only updates card_type_tv. The cached "user_info" preference keeps the old idcardtype, so a fresh open of the screen shows the stale value. On success I'll set idcardtype to the selected index on the in-memory userInfoResponse and save it back through preferenceManager.saveUserInfo. I'll guard against a null response or null data. The test should change the type, wait for the label, then open a new SettingActivity and confirm it still reads the new type.